Reading an AsyncState means writing the same when/is checks every time a caller only wants the success value with a fallback, or wants to react to just one state. Callers want short, readable helpers for these common cases so state-handling code stays small and consistent.

Today the file has getOrThrow, which returns the value or throws, and predicates such as the Loading check. There is nothing that returns a fallback instead of throwing, and nothing that runs code for just one variant. So callers write their own when blocks against AsyncState.Success, Loading and Error. I want getOrDefault, which returns value on Success and the default otherwise, including for Loading, Error and the none state. I also want onSuccess, onLoading and onError. These run a block for one variant and do nothing for the others.

I make the three callbacks inline so the lambdas cost nothing and callers can return from the enclosing function. onLoading and onError take AsyncState<*> because they never touch T. They return Unit rather than the receiver, so they don't chain; if chaining turns out to be wanted, that needs a separate decision. Tests should check that each callback fires only for its own variant, with the right value or exception. They should also check that getOrDefault gives back the default for every state that is not Success.